The vehicle list has two problems. The "time without communication" value is wrong for any timestamp in the afternoon or evening, because those times are read as morning times. Also, the street view image in a vehicle cell sometimes fails or changes when the cell is redrawn. Elapsed time should be correct across the full day, and redrawn cells should show the same street view image reliably.

In getTimeWithoutCommunication the SimpleDateFormat pattern uses "hh", which is the 1–12 hour-of-am/pm field. The incoming strings have no am/pm marker, so "14:05:00" does not come back as 2 PM. Whether the lenient parser wraps it or treats it as morning, it is off by about twelve hours from the real instant, and the elapsed time subtracted from currentTime ends up wrong for afternoon and evening communication times. Switching to "HH" (0–23) fixes the parse. The date part "yyyy-M-dd" stays as it is. A test should parse something like a 13:00 or 23:59 timestamp and check the exact hour, and should also check midnight "00:..".

For the street view, the getUrlSignForStreetView callback stores the unsigned staticMapImageUrl through updateOtherInformationData and loads only the signed url. The existing comment says getView later reloads the cached unsigned one, which probably fails or gives a different image. I will cache the signed url instead, so a reload uses the same address as the first load. The error path through onErrorLoadStreetView stays the same.